CursorMapper is the shared callback that reads stored events from the event database, writes new events, and builds storage and drop metrics. It is written against its own set of event, store, config, drop-reason and metrics type names, plus a few ad-SDK types such as `d2_2` and `com.my.target.p_2`, `x_2` and `s_2`. Those names do not match the datatransport runtime and SDK types that the surrounding code is moving to, so the class no longer type-checks against them. It should work with those library types directly, and its behaviour should stay exactly as it is.

CursorMapper dispatches on `kind`. Kind 13 walks a cursor of event rows and builds each event. The payload is either read inline from column 5 or put back together from ordered chunks in `event_payloads`, and each event is wrapped with its row id and transport context into the list passed in as `arg`. Kind 14 checks the database size, page_size times page_count, against the store config's `maxStorageBytes`. It then reuses or inserts a context row and writes the event, returning -1 when storage is full. The default branch maps integer drop-reason codes 0 to 6 onto reasons, groups them per log source, and fills storage and global metrics. That branch takes its limit from the default config, not from the store's own config. Every one of these paths goes through local types: `EventStore`, `EventBuilder`, `EventRecord`, `StoredEvent`, `StoreConfig`, `DropReason`, `DropRecord` and `SourceMetrics`. The class also implements the local `CriticalSection` and `StoreFunction` interfaces.

The other classes that share this store, such as LogDropWriter and CallbackAdapter, are being moved onto the datatransport runtime types. Once they hold a `SQLiteEventStore` and pass `SynchronizationGuard.CriticalSection` and `SQLiteEventStore.Function` around, CursorMapper's casts and interface declarations no longer line up with them. The casts from `owner` to `EventStore`, the builder type, and the `DropReason` values handed to other code all need to be the same types everyone else uses. Otherwise the casts fail or the code does not compile.

I will do a straight type substitution and touch no logic. The replacements are `SQLiteEventStore`, `EventInternal` with `EventInternal.Builder`, `PersistedEvent`, `EventStoreConfig`, `LogEventDropped` with its nested `Reason`, `LogSourceMetrics`, `SynchronizationGuard` and `Encoding` from the runtime. I could keep the local names as thin subclasses or adapters, but that would leave two parallel type hierarchies for the same store, and the neighbouring classes are already dropping them. The ad-SDK references `d2_2`, `com.my.target.p_2`, `x_2` and `s_2` get the same treatment and become `d2`, `p`, `x` and `s`. It is unclear why the suffixed names existed. `com.my.target.t_2` and `k2.a_2` keep their current names; I probably still need to confirm that they resolve.

This only works if the library types expose what the code already touches. That means public `metadata`, `payload` and `experimentIdsEncrypted` fields on the builder, and `transportName` on the event. On the store it means `config`, `appNameProvider`, `getDatabase()`, `DEFAULT_ENCODING` and a static `findContextId`. It also means a `code` on `LogEventDropped.Reason`, the `CACHE_FULL`, `MESSAGE_TOO_OLD` and `INVALID_PAYLOD` constants with that exact spelling, and `LogSourceMetrics.DEFAULT_VALUE`. I need to check each of these rather than assume it. `SchedulingRuntime.eventStore` also has to hold a `SQLiteEventStore` at runtime, or `execute()` will fail its cast.

The edge cases should keep behaving the same. A NULL transport name still aborts the read. A NULL encoding still falls back to the default encoding. An unknown reason code still logs a warning and is treated as `REASON_UNKNOWN`. Source metrics are still added in HashMap order. The storage check still compares only the current size, not the size of the new event. I will not change any of that here. `app.persistence.TimeWindowQuery`, `app.util.OdtStorage` and `app.callback.ResponseHandler` stay as they are, so they must still accept the new types. `OdtStorage.sourceMetrics` in particular will now receive `LogSourceMetrics`.

Tests should cover these cases. Reading inline rows and chunked rows, with and without an encoding, should produce `PersistedEvent`s with the right payload and context. Each reason code from 0 to 6 and one out-of-range code should map to the expected `LogEventDropped.Reason`. Writing an event with the store over its limit should return -1. The metrics branch should report the default config's maximum storage size. Beyond that, a build check that LogDropWriter, CallbackAdapter and this class all agree on the store and guard interfaces is the main regression guard.